In the dashboard's outstanding-item click handler, RequestUrboxAction is imported under the alias RedeemWebViewJob. Code that uses that alias does not match the real class name, so it is harder to read and to search. The handler should refer to the class by its own name.

Right now the file imports app.dashboard.RequestUrboxAction with an "as RedeemWebViewJob" alias. The "bbc_redeem_urbox_web_view" branch then calls RedeemWebViewJob(viewModel)() inside viewModel.viewModelScope.launch. The comment above that call also names RedeemWebViewJob. Someone who searches for RequestUrboxAction won't find this call site easily. It also isn't clear why the alias exists. The import and the class are both in app.dashboard, so the explicit import probably isn't even needed, though keeping it does no harm.

I'll drop the alias and use RequestUrboxAction directly, both in the call and in the comment. I'm not renaming the class to match the alias, because other code probably already uses RequestUrboxAction. Behaviour doesn't change: the action still runs in viewModelScope and still stops when the view model is cleared. I still need to check whether any other file uses the same alias. A compile check plus a test that tapping the urbox item still invokes the action is enough.